Screens built on BaseCompatActivity do not get their views bound the way EBBaseActivity screens do, and they do not take part in the Thunder binding lifecycle. As a result, injected views and event subscriptions stay unwired on AppCompat screens. They should behave the same as the other base.

Right now BaseCompatActivity's onCreate sets context and registers the app-exit listener, and onDestroy unregisters that listener and dismisses the progress dialog. Nothing binds annotated views, so any subclass that relies on ButterKnife fields gets nulls unless it calls bind itself. The class javadoc already says it follows EBBaseActivity's template, so the missing binding is a gap. I plan to override setContentView(int) so that it calls super and then ButterKnife.bind(this), which the new comment says matches EBBaseActivity. That way every subclass is bound right after inflation, without needing a bind call in onCreate.

I will also call Thunder.bind(this) in onCreate after super, and Thunder.unbind(this) in onDestroy, keeping the two symmetric. One edge case is that only the layout-ID overload of setContentView binds. A subclass that passes a View directly would still need to check this. The subclasses should probably be reviewed for their own ButterKnife.bind calls, so nothing is bound twice. A Robolectric test could start a subclass and assert that an annotated field is non-null after onCreate.